The test helper that waits for a fragment and returns it only looks at the activity's top-level fragments. A fragment nested inside another fragment, such as one on a tab or inside a profile page, is never found, so the wait times out. Tests need to reach those nested fragments too.

Right now `fragment(activity, type)` waits up to 5000 ms, scanning `activity.getSupportFragmentManager().getFragments()` for an instance of `type` that has a view and is resumed. Anything hosted by a child fragment manager is invisible to it. The new friends and profile tests need it to reach the friends page's tab fragments, and MsgInfoFragment is about to put an AppraiseFragment into its own child manager. To handle those cases, the search has to descend into the fragments inside fragments.

I'll pull the loop out into a recursive helper. It checks each fragment first, then recurses into `getChildFragmentManager()`, and stops at the first match. It only recurses when `f.isAdded()`, because a fragment that isn't added shouldn't be asked for its child manager and has no live children anyway. The search is depth-first, so if two instances match, whichever comes first in that order wins, and callers should ask for an unambiguous type. The tests that should settle this are the ones that reach tab fragments and the appraise fragment through this helper.